The game picker screen is still named `Status2`, which says nothing about what it does. That makes the lobby, router, chat, world and test code that refers to it hard to follow. It should carry a name that says it is the game picker. Behaviour must not change, and callers and tests should keep working.

Today `OpenSelectedAction` holds a `Status2` and calls `Status2.openGame` before `LobbyScreen.open`. Other classes also reach into that class for its statics: `PacketHub`, `Router` (`menuLabels`), `ChatScreen` (`inMenu`, `drawMenuBar`), `WorldScreen` (`touchConsumed`, `inMenu`), `CitySender` (`busyCount`), `LobbyScreen` and `SplashScreen`. The class is the game picker, but its name hides that, and comments throughout have to explain it each time. I will rename the class itself to `GamePickerScreen` rather than add a wrapper or alias. A wrapper would leave two names for one screen, and the statics would still be read through the old one.

Every reference has to move together, including the Javadoc and comments in `Protocol`, `TabFrame`, `LoadingScreen` and `LobbyScreen`. `StartTest` checks the fully qualified class name as a string, "Nothing.Status2", so the compiler will not catch it and I have to update it by hand. `TablesTest` drives the picker through `getInstance` and `selectedIndex`. Once it still joins tables and reaches the Cờ Tướng room list, that is enough to show the rename kept the behaviour.